Fragments obtain their auto-cleared binding holder from several unrelated helpers, and this fragment uses one in `delegates.AutoClearedValues`. Every fragment should get the holder from one shared place next to `AutoClearedValueDelegate`, so the behaviour is defined once and cannot drift between screens.

Today `CustomSubDiscountMainFragment` builds its binding holder in the constructor with `AutoClearedValues.autoCleared(this)` from the `delegates` package. As the comment there says, it holds nothing until D stores the inflated binding. Other fragments reach the same `AutoClearedValueDelegate` type through different entry points: `TaskAwaiter.autoCleared`, `FragmentExtensions.autoCleared`, `FragmentExtKt.autoCleared` and `app.delegates.AutoClearedValues.of`. The helpers are separate, and that split makes it hard to know which one is authoritative.

I am moving this fragment to `app.ui.common.AutoClearedValueKt.autoCleared`, which lives in the same package as `AutoClearedValueDelegate`. I am not picking one of the older helpers, because none of them sits in the delegate's own package. The call stays in the constructor, so the holder still exists before D stores the binding. I still need to check that the new helper returns the same delegate type and clears it at the same lifecycle point. The other fragments switch over together. A test should confirm that the binding is readable after the view is created and is cleared after the view is destroyed.